The refund-details presenter for service, hotel and waimaiyu orders no longer compiles. The model's refund-details request methods now follow the endpoint-style naming used elsewhere in the networking layer, and the old getter-style names the presenter still calls are gone. The presenter needs to call the model methods as they are now named, so the refund screens build and load their data again.

Each loader in CateRefundDetailsPresenter does the same thing. It builds params with RequestParams.create(null, true) and puts the orderid in them. Then it calls a model method, subscribes on Schedulers.io(), observes on the Android main thread, and hands results to a BaseResultObserver typed as BaseResult<CateUserRefunddetailsBean>. The three loaders call getServiceRefundDetails, getHotelRefundDetails and getWaimaiyuRefundDetails. Those methods are being renamed in the model to api_service_refunddetails, api_hotel_refunddetails and api_waimaiyu_refunddetails, so these call sites have to follow.

I could keep the old getters as thin aliases in the model, but that leaves two names for one endpoint. It is simpler to update the callers. Nothing else changes: the params, the schedulers and the observer handling stay as they are. I still need to check that the renamed methods take the same HashMap<String, String> and return the same observable type, and that no other presenter still uses the old names. A build check is the real test here. Beyond that, each loader should still hit its own endpoint: loadCateRefundInfo goes to hotel and loadCateRefundStatus goes to waimaiyu.